Several helpers in ArrayUtil return arrays that break at the caller. ListToArray picks its array type from the first non-null element, so a list holding different subclasses can fail while it fills the array. The helper that removes an element and the one that appends an element hand back plain Object[] arrays, so assigning the result to a typed array (String[], for example) throws a ClassCastException. These helpers should return arrays that hold every element and keep the caller's array type.

In ListToArray I take `type` from the first non-null element. A later element that is a sibling subclass is not an instance of that type, so storing it into the array made by `Array.newInstance` fails. After the first non-null element is found, I walk the remaining elements from `i + 1`. For each non-null one, I climb `type.getSuperclass()` until `type.isInstance` accepts it. The climb always stops by `Object`, because the type comes from an element's class and so is probably never an interface. Nulls are skipped, so an all-null list still gives a null type, as before. Shared interfaces are not considered. A List of two unrelated Comparable classes ends up as Object[], which is still correct to store into.

The removal helper builds `new Object[ts.length-1]` no matter what `ts` is. Casting that to `T[]` fails at the caller when a match is found and the caller's array is narrower. Creating it with `Array.newInstance(ts.getClass().getComponentType(), ...)` keeps the runtime type and changes nothing else in the loop.

For appending, `ArrayUtil.add` returns Object[]. I could change `add`, but other callers may rely on what it returns now, and that still needs a look. So I keep it and copy its result into a new array of `ts`'s component type with `System.arraycopy`. Tests should pin down three things: a list mixing two sibling subclasses converts without error, and removing from or appending to a String[] returns something that is still assignable to String[].